The help screen still talks to the framework through an older, inconsistent set of call names, while the rest of the game is being moved onto one shared application and widget interface. As the rest of the code moves over, the help screen falls out of step with it. I want the help screen on the same interface as the game, score and page panels. It should keep its current look and layout: full-screen menu background, header and footer sizes, scroll bar and text panel placement. It should also still handle event 257 and its timers.

Right now HelpScreen's event handler answers event 257 with kor.suspendApp(). Its setup code labels the screen with setCommandLabel. It sets the menu background with a one-argument setBackground. It takes the text height from getInnerHeight, and it configures the scroll bar and text panel with setMode(1, null). Elsewhere the same vocabulary is being unified. GameApp calls become kor calls, getString becomes getText, and setProperty or setAttribute on widgets become setBackground with a mode number. Redraw requests become invalidate. HelpScreen is one more place that has to follow.

I map each call onto its counterpart. The title comes from kor.getText(1) via setTitle, and the background becomes setBackground(3, …) for the BGMenu image. That matches the mode-3 image backgrounds ScorePanel and PageNumberPanel set. The text height uses getClientHeight minus header and footer. The scroll bar and text panel take setBackground(1, null). The positions, the 24 header, the 20 footer (0 when infoLines is null) and the width arithmetic stay as they are.

Event 257 is the one I have to think about. I plan to call kor.repaint() there and still return true. The comment above still says the event suspends the application, so I need to check that comment against what the new interface expects for 257 and either fix the comment or rethink the call. GameScreen also handles 257, so the two screens should agree. The timer setup via kor.createTimer stays unchanged.

A check should confirm that the help screen still opens full-screen with its title and background. The scroll bar should sit at the right margin at headerHeight plus footerHeight, with the computed text height. The screen should also react to event 257 without leaving the app in a bad state.